Two PreloadURLMedia objects can compare equal even when their URL arrays differ, yet hashCode includes those URLs. This breaks the equals/hashCode contract and can confuse hash-based collections or deduplication of preload requests. Equality should also take the URLs into account.

Right now equals compares mPreloadSize and mCacheKey, then checks that the callback listener and the provider are the same instance or both null. It never looks at mUrls. hashCode, however, folds Arrays.hashCode(mUrls) into the hash whenever mUrls is non-null, and the existing comment openly says equal objects can hash differently. That breaks the contract: two media with the same cache key but different URL lists are treated as one by equals while landing in different hash buckets. I could instead drop mUrls from the hash, but the URLs are real identity for a preload request, so I'd rather make equals match the hash. Arrays.equals is the natural choice. It compares elements, not references, and it treats two null arrays as equal. That lines up with hashCode skipping the URL term when mUrls is null.

I'll add the Arrays.equals check after the cache key comparison and rewrite the comment so it says hashCode and equals both use mUrls. Arrays is probably imported already, since hashCode uses it, but I should confirm. Tests should check several cases. Same key with different URLs must compare unequal. Element-wise equal but distinct arrays must compare equal and hash the same. Null URLs on both sides must compare equal, and null on one side only must not.